The test that opens the text screen from the editor's text button also insists that no dialog has appeared. That is outside what the test is about. It should only confirm that the custom keyboard is visible and that its first key reads "a".

Today the text-screen test calls openTextScreen and checks two things: keyboardView is VISIBLE, and the first key's label is "a". It then also asserts that ShadowDialog.getLatestDialog() is null. That last check says nothing about layers or keyboards. It ties the test to whatever else the editor happens to pop up along the way, so an unrelated dialog change elsewhere could fail a keyboard test. I'll drop that assertion and keep the two keyboard checks unchanged. If "no dialog appears" matters as behaviour, it belongs in a test aimed at that.

Once the assertion goes, the ShadowDialog import has no remaining use here. assertNotNull probably has no callers left in this class either, so I'll confirm both before deleting the imports. assertNull stays imported. I still need to check whether other tests in the class rely on it.